When a line's extras mark the single room as selectable (the RoomIncluded flag in the backend data), the single-room supplement probably appears twice: once in the change-order grid and again in the passenger additional-items list. Customers could then pick or be charged for the same room twice. A selectable single room should appear exactly once in both screens. Lines without the flag should behave as they do today.

The test backend data has no line whose extras set RoomIncluded, so nothing exercises the case where the single room is selectable. My guess is that the two screens build their lists from two sources: the room that comes with the product, and the extras. When the flag is set, both sources probably yield an entry of sub-product type "3", and nothing merges them. The screens are ChangeOrderActivity, which fills list_send and the mGridView, and PassengerAdditionalActivity, which fills list_sub. The fix belongs in the code that merges these entries, and both screens still need a look. The tests describe the outcome instead of tying themselves to one way of removing the duplicate.

I don't want a new fixture line just for this, so I'll add a static helper, roomIncluded(line, on), to AllOrderActivityTest. It finds the extras entries that carry a matching Line and sets or removes RoomIncluded. It holds the lock on Store.class while it edits the shared data, since other code may be reading it. Each test turns the flag on and clears it in a finally block, so the shared data goes back to normal for the other tests. The helper is static so PassengerInfoActivityTest can reuse it for line 13. For order 5004 with CombproID 1203, the test checks that the grid has 2 entries and that list_send holds exactly one entry with SubProTypeID "3". The passenger test waits for 5 visible rows and checks that list_sub has one entry with ToSubProTypeID "3".